The interstitial ad does not show its creative reliably. Markup containing characters such as '#', '%' or non-ASCII text renders broken or cut off. The ad request still goes to the exchange over plain HTTP, which newer Android may refuse. Interstitials should render the exchange's markup as returned and reach it over HTTPS, matching the banner.

Right now `InterstitialAd.onResponse` hands `bidResponse.getAdMarkup()` to `webView.loadData` with a null encoding. With that call the WebView treats the string as URL-encoded data. A '#' ends the document early, '%' sequences get decoded, and some non-ASCII text comes out mangled, even with the charset in the MIME type. I'll switch to `loadDataWithBaseURL` with a null base URL, an explicit "UTF-8" encoding and a null history URL, so the raw markup renders as is. Escaping the markup myself before calling `loadData` would also work, but it is fragile. The null base URL probably suits creatives that use absolute URLs; relative paths in markup still need a look.

Separately, `load()` builds its request with an http URL for the ad endpoint, which cleartext policy on newer Android may block. I'll move it to https. `BannerAd2` gets the same two edits so both formats behave alike. The tests need to move with this. They should wait on and assert the `loadDataWithBaseURL` content and check it equals the stub's markup for the slot. The stub exchange also has to be reached through the https proxy settings rather than the http ones.